The app's Application class starts the ez library but skips the scanner's own start-up, so none of the scanner's process-wide setup runs when the app launches. The app should run both, keep its on-demand WorkManager configuration, and keep registering its process lifecycle observer.

Today MyLibApplication extends EzApplication directly. It calls super.onCreate(), initializes ProcessLifecycleInitializer through AppInitializer, and implements Configuration.Provider so WorkManager is configured on demand. ScanApplication also extends EzApplication, overrides onCreate, and keeps its own state, such as a countShowAds counter. Because MyLibApplication never passes through ScanApplication, that work is skipped.

Android allows only one Application class per process. So instead of duplicating ScanApplication's logic, I will put it in the chain: MyLibApplication will extend ScanApplication. Since ScanApplication extends EzApplication, the ez start-up still runs through the existing super.onCreate(). ScanApplication is final, so it has to become open. The header comment should name both start-ups.

I still need to check whether ScanApplication is declared in a manifest on its own. I also need to confirm that nothing in it conflicts with the Configuration.Provider override or with a second lifecycle observer. A test should confirm that launching the app runs ScanApplication's onCreate, still runs EzApplication's start-up, and still gives WorkManager its configuration.